Stretchable images with cap insets slice in the wrong places on screens whose density is not a whole multiple of 160 (for example 120 or 240). The insets are scaled by a whole-number factor instead of the true ratio, so the caps come out too small or vanish. They should match the bitmap's actual density.

Before the nine-patch is built, the cap insets are converted to pixels using a factor derived from bmp.getDensity(). The current code divides by the int 160, so the division truncates before Math.round ever runs. A density of 240 gives a factor of 1 instead of 1.5, and 120 gives 0, which wipes out every inset. Only 160, 320, 480 and other exact multiples come out right. Wrapping the same expression differently, for instance rounding a float factor, would still fail at 1.5. So I keep the factor as a float (density / 160f) and round each scaled inset to an int on its own.

Right and bottom stay coordinates, computed as the bitmap width or height minus the rounded inset. The argument order passed to NinePatchBitmapFactory.createNinePathWithCapInsets stays top, left, bottom, right, and nothing outside this block needs to change. Rounding each edge separately can put an edge half a pixel off, which is acceptable. A test should build bitmaps at densities 120, 240 and 320 with known insets. It should check that a 10-pixel inset becomes 8, 15 and 20, and that right and bottom equal the size minus those values.